The GIF player screen sets up its image view through builder calls with unclear one- and two-letter names such as a(true), j(), c(...), d(o.b_2.e_3) and s(). Nobody can tell which call turns on autoplay, sets the placeholder, or picks a scale type. That makes the screen hard to maintain or adjust. The calls should use Fresco's readable API names, and the screen must behave exactly as it does today. The GIF loads from the intent URL and plays automatically, and the placeholder, progress indicator, scaling and fade stay unchanged.

In onCreate, GifPlayerActivity reads the URL from Router.Extras.parseGifPlayer and builds a controller. It gets a builder from pipeline.b_2.a(), passes the Uri, calls a(true) and finishes with j(). It then builds a hierarchy from e.b_2 over getResources(). That chain sets the progress_view_grey_anim drawable, the color_bg_grey resource, one scale type o.b_2.e_3, a value of 300, and a second scale type o.b_2.c_3, then finishes with s(). The hierarchy is set on stickerView before the controller. Nothing here is broken. The names simply hide intent, and the unclear import of com.facebook.drawee.d.o exists only to reach the scale-type constants.

I'll express the same chain in Fresco's public vocabulary, one call for one call, with the same order and arguments. The controller comes from Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true) and build(). The hierarchy uses GenericDraweeHierarchyBuilder with these settings:
- the animated drawable as the progress-bar image
- the grey color as the placeholder
- CENTER for the progress bar
- a 300 ms fade
- FIT_CENTER for the actual image

The two scale-type constants are the part where a wrong mapping would quietly change the layout, so I want to double-check them. Rewriting the screen some other way, for example in XML attributes, would widen the change for no gain.

The null-URL case stays as it is: Uri.parse still needs a non-null string, so the intent must still carry one. The module that initializes Fresco and the other screens with opaque Rx and task-helper calls probably want the same renaming, so they use one vocabulary. A manual check should confirm a GIF still autoplays, shows the grey placeholder with a centered spinner, fades in, and scales to fit.